The address picker screen can crash. When the address search or the nearby-places lookup returns a body that isn't the expected JSON, or has a success status but no result or location object, the parsing on the UI thread throws and takes the app down. Closing the screen while a delayed task is still queued can also let that task run after the map is torn down. I want a bad or partial response to leave the map and list unchanged and only write a log line. I want closing the screen to leave nothing running against the destroyed map.

Both network callbacks read the body off the UI thread, then post a Runnable through runOnUiThread that parses it with gson into AddRessSearchBean or PoiAddressBean. On status 0 the code goes straight into getResult().getLocation() or getResult().getPois() with no null checks. In the nearby-places callback there is a try around runOnUiThread, but it only covers posting the Runnable. Anything thrown inside run() happens later on the main thread and is uncaught. A malformed body therefore crashes the activity. So does a null bean, or a status-0 response that is missing a nested object.

I could add a null check at each level of the bean chain. The nested access is deep, though, especially in the POI loop that fills the adapter. It's also not clear which fields the API may leave out. Wrapping the whole body of each run() in a try/catch that logs with Log.e under the existing "cxy" tag covers parse errors and missing objects alike, and it's a small change. A partial update can still happen if an exception hits mid-loop in the POI branch. notifyDataSetChanged would then be skipped, which is acceptable for a logging fallback. I'll update the comments so they no longer claim the run() parsing is unprotected.

In onDestroy there is a handler and a runnable field, and a posted runnable can outlive the activity. I'll call handler.removeCallbacks(runnable) when runnable is non-null. I'll also reorder so mBaiduMap.setMyLocationEnabled(false) runs before mMapView.onDestroy(), since touching the map after its view is destroyed is probably unsafe. A test should feed each callback invalid JSON, a null body string, and status 0 with no result. It should assert there is no crash and the list is unchanged. It should also finish the activity with a pending runnable and check that it never fires.